When a user taps a button or the primary button on the chat's action input bottom sheet, the chosen action should run in the chat window behind it. Today the main chat activity does not listen to this sheet, so the choice goes nowhere.

Both click handlers in ActionInputBottomSheetFragmentType1 call onDismissActionInputBottomSheetType1 and then dismiss(). The list buttons pass the whole buttonTypeData and the primary button passes the whole primaryAction object, along with parentMessageData and selectedSnippetData. ChatSDKMainActivity now has to implement ActionInputBottomSheetListener so it can run the action in the window. It only needs the action itself, which is probably an ActionItemData since the activity now imports that type. I am narrowing the callback so it takes just the action: buttonTypeData.action from the list buttons and primaryAction.clickAction from the primary button. The alternative would be to let every listener dig the action out of two different wrapper types.

The listener interface's signature has to change in step, and any other implementer still needs a look. The action fields may be null, so the parameter should probably be nullable and the host should ignore a null action. The order stays the same, with the listener notified before dismiss() so it still gets the parent message and snippet. A test should check that tapping each kind of button delivers exactly that nested action, together with parentMessageData and selectedSnippetData, and then dismisses the sheet.